In the search results shown to a staff account, book tiles can display the wrong cover. Once rows are recycled, for example after scrolling down to the last results, a tile may keep another book's picture or an old one. Each tile should always show its own saved cover, or the placeholder until that cover exists.

Right now onBindViewHolder sets the placeholder coverPicture only while getImageNew() is 1. Otherwise it leaves the ImageView untouched, so a recycled holder keeps whatever bitmap the previous item put there. The download task's onPostExecute writes the bitmap straight into the holder it captured. By the time the download finishes, that holder may be bound to a different row, so the cover lands on the wrong tile. It then stays there, because later binds never reset it once the flag is cleared. Both paths rely on the view holding state, and recycling breaks that.

Instead of trying to track which holder belongs to which download, I'd make the bind the single source of truth. When the flag is cleared, the bind loads the saved image with loadImageFromStorage(name) and falls back to the placeholder. onPostExecute only saves the image and calls notifyItemChanged(position), so whichever holder now shows that row rebinds from storage. The position is the one the task captured, which I should double-check is still valid if the list can change in the meantime. A test should let the downloads finish, then check that every visible tile matches its saved file both before and after scrolling to the last item.